The same shared classes are imported from different packages in different files. StringFormat, AsyncActivityLoader, DispatcherProvider and LoadResult each come from several package names across the codebase. The coil.target file still uses old paths such as text.StringFormat, asyncload.AsyncActivityLoader and dispatchers.DispatcherProvider. Every file, this one included, should import each shared class from one canonical package, so the code builds and stays consistent as the modules are reorganised.

The coil.target file imports several shared types from packages that no longer match where other files now get them. ImageAlign comes from align, AsyncActivityLoader from asyncload, DispatcherProvider from dispatchers, FlowOps from flows, ResourceImage from images, LoadResult from requests, and StringFormat from text. Across the project the same classes are being moved to single homes: format.StringFormat, app.loader.base.AsyncActivityLoader, coroutines.DispatcherProvider and app.loading.LoadResult. If this file keeps the old paths, it will probably fail to compile once the old locations are gone, or it will bind to a different duplicate class. So I repoint each import to its canonical package. That gives uimodel.ImageAlign, app.flow.FlowOps and app.ui.model.ResourceImage as well as the shared ones.

I only touch import lines, not usages, because the simple names stay the same. Something to watch: flows.SuspendingSource keeps its package while FlowOps leaves flows, so that import stays as it is. The requests package likewise still provides LoadRequest, RequestMetadata and ImageRequestBuilder. I still need to confirm that each target package really exists and declares these names. No unit test is needed. A full compile of every module is what shows no stale import paths remain, and a search for the old package names should come back empty.